On the office map screen, every office in the loaded list gets a marker. Tapping one reopens the details panel, but the panel keeps showing the first office in the list. The "mark route" button then routes to that first office as well, not to the office the user tapped. Tapping a marker should show that office's name, address and distance in the panel, and the route should go to that office. The first office should still fill the panel when a list first loads. Today users get sent to the wrong place.

Right now `showOfficeDetails` places a marker for every office in the list. It then fills the panel from `office.get(0)`: it sets `officeAddress`, the name, the address and the distance label. `onOfficeMarkerClick` only calls `animateOfficeDetails(true)` and returns false, so the panel slides back in but its content never changes. `markRoute` hands `officeAddress` to `MapNavigator`, and that field is only ever set from the first office. So the route always goes to the first office, whichever marker was tapped.

The root cause is that a marker carries no link back to the office it stands for. `showOfficeMarkers` calls `googleMap.addMarker` and throws away the returned `Marker`. When the click arrives there is nothing to work out which office it means. The Maps `Marker` has a tag slot for exactly this. I'll tag each marker with its `GarnoToResponse` when I add it, and read the tag in the click handler. I could keep a parallel map from marker id to office, or match the marker by its position against the list. But the tag is simpler, needs no extra state that could go stale, and doesn't break if two offices share coordinates.

Next, I'll move the panel-filling code out of `showOfficeDetails` into a private method that takes one office. Both the initial load and the marker click will call it. The distance formatting stays exactly as it is. An empty string clears the label. An integer part of "0" after splitting on a quoted "." shows "1 KM". Anything else is parsed and rounded with `Math.round`. Only the source of the data changes, from `office.get(0)` to whichever office is passed in. The initial load still passes the first office, so the behaviour on first display doesn't change.

Edge cases: `Double.parseDouble` still throws on a non-numeric distance, same as before, and I'm not changing that here. The tag could in principle be null if some other code adds a marker to the map without one, and the cast would then give null and fail inside the new method. It's probably worth checking whether this fragment ever adds markers other than office markers. Returning false from the click handler keeps the map's default marker behaviour, as before. The comment on `markRoute` and the Javadoc on `showOfficeDetails` both say the first office is always the route target. They need rewording to say the target is the office shown in the panel, which changes on tap.

The service station map fragment has the same flaw, with the same `get(0)` panel fill and a marker click that only reopens the panel. It gets the same treatment: tag each marker with its station, and pull the fill code, business hours included, into one method that the click handler also calls. Its class doc and click-handler doc describe the old first-station-only behaviour, so they need updating too.

For tests, the office-style test should tap a marker other than the first, say index 2, and assert that the name field then shows `names[2]`. The service station test already taps marker 2 and triggers the route. It should now assert the tapped station's name, and expect that station's address as the route's destination query parameter, not the first station's.